The room's music list screen no longer builds against the room's music bus. The bus now has a single entry point for posting and observing play requests and player-state replies, but this screen still uses event types, field names and a subscribe method that no longer exist. It also makes a few calls (the pager listener, the report-page extra, the lookup of the user's mic seat) in a form that is unclear and probably won't resolve. The screen should compile and behave as before: play/pause toggling, the permission fallback, tab syncing, reporting, and reacting to player state.

Right now MusicListActivity talks to MusicEvents through observeEvents(), posts a MusicActionEvent with fromUser and musicId, and listens for a PlaybackStateEvent that carries musicInfo and a state code. The bus class now exposes observe() rather than observeEvents(). Its playback request is PlaybackEvent, with enabled, action and audioId. Its doc says enabled false only asks for the player's state, and action 1 plays or resumes, 2 pauses and 5 stops. MusicFragment and SearchMusicActivity are moving to the same names: PlaybackEvent with enabled and audioId, RequestMusicEvent when a screen opens, and OperationEvent for pin, unpin and delete. So the cause here is plain: this screen was left on the old vocabulary and won't compile against the new bus.

I'm doing a rename, not redesigning behaviour. There are three places that post a playback request. The first is the initial query when the screen starts, which uses fromUser false. The second is the play button toggle, which sends action 1 while playing and 2 otherwise. The third is the no-permission fallback, which sends action 5. Each one keeps its action code and its true/false flag, and only the type and field names change. I also keep the guard that sets audioId only when binding.getMusicInfo() is non-null, so a toggle with no bound track still posts an event with the id unset, as before. The comments that mention fromUser and musicId get updated so they don't describe fields that no longer exist.

On the receiving side, subscribePlaybackEvents filters with instanceof on the player-state event, casts to it and reads a track from it. I point that at CurrentMusicEvent and read its music field. I still need to confirm in MusicEvents that CurrentMusicEvent exposes state and music under those names and that the state codes still reach this screen in the same shape. I'm not changing the state-handling branches here. The selection subscription only needs observeEvents() swapped for observe(), since SelectionEvent keeps its name and its position field.

Three other calls have the same problem. The pager listener is registered through a method named a, which is unclear. What the code means is ViewPager's addOnPageChangeListener, so the tab highlight follows swipes. The report navigation calls put("musicId", …) on the router builder, and I expect the builder's method is putExtra. I'll check the Router API to confirm. The permission check asks roomInfo for getVoiceInfo(userInfo), and the room-info bean probably offers findMember for that lookup, which I also need to verify. The key name "musicId" passed to the report page stays as it is, because the report screen probably reads that key.

I could keep the old class and field names as aliases inside MusicEvents so this file would barely change. I'd rather not. The sibling screens are all moving to one vocabulary, and leaving two names for the same event would let a post of one type slip past a filter on the other. Aligning every caller on a single set of types is the safer choice.

For testing, the main thing to pin down is the wire behaviour. Opening the screen should post a PlaybackEvent with enabled false. Tapping play should post enabled true, with action 1 if playing and 2 if not, plus the bound track's audioId, or no id when no track is bound. A user who is neither owner nor a mic member with music rights should get the toast and a PlaybackEvent with action 5. A posted CurrentMusicEvent with state 1 should bind its music and show paused. Swiping the pager should move the tab highlight.